In search, typing a new keyword quickly can leave the previous keyword's nice/global requests still running, so their results can land in the new search's lists. Also, after one search hides the "more" link for nice results, later searches with results never show it again. Both should behave per-search.

goToSearch resets mKeyWord, mNicePageNo and the lists, then fires a new nice request, with the global request following only after nice succeeds. The old mNiceCall and mGlobalCall are never cancelled. So a slow response from the previous keyword can still arrive, bump the page counter and fill lists that were just cleared. Cancelling both calls at the top of goToSearch, null-checked because the first search has none, stops that at the source. The alternative of comparing the keyword inside every callback would spread checks around. I still need to confirm that the callbacks treat a cancelled call as a silent failure and don't show an error.

In the nice-results branch the code makes mMoreNiceTv visible. Judging by the comment's intent, the "more" link is probably hidden at the container level, mMoreNiceLlyt, so making the inner TextView visible doesn't bring it back. Showing mMoreNiceLlyt instead fixes that. A test should run two searches back to back and check that only the second keyword's results appear. It should also check that the "more" link reappears after a search that hid it.